The JSON adapter for TenantAgreementOthersSelectionArgs, like its sibling args adapters, does not compile against the real Moshi library and the Kotlin stdlib. It imports classes from packages that are not part of either (collections.NoAnnotations, moshi.JsonReaderOptions, errors.JsonDataErrors), and its fromJson and toJson overrides omit the IOException that the Moshi base methods declare. The adapter should build against stock Moshi while keeping its behaviour unchanged: "duration" is required, an explicit null and a missing key each raise Moshi's standard errors, unknown keys are skipped, and a repeated key's last value wins.

Right now the adapter builds its options with JsonReaderOptions.of from a package called moshi and passes NoAnnotations.INSTANCE as the annotation set when asking Moshi for the Double adapter. It reports a null or absent "duration" through JsonDataErrors.unexpectedNull and JsonDataErrors.missingProperty. None of these come from Moshi or the Kotlin stdlib, so whatever provided them is not something I want this file to rely on. Also, JsonAdapter.fromJson and toJson throw IOException, and the reader and writer calls inside them throw it too. Without throws clauses on the overrides, the Java compiler rejects the file because of the unhandled checked IOException.

The fix is to use what the library itself provides. The options type is the nested JsonReader.Options, and its factory, Options.of, takes the same names array. The empty annotation set Moshi-generated adapters pass is kotlin.collections.EmptySet.INSTANCE. The error helpers are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and I can keep the same arguments: the property name, the JSON name and the reader. Using the internal Util package is a deliberate choice. Rebuilding the exception messages by hand would be possible, but the messages would drift away from the ones every other Moshi adapter produces. Declaring IOException on both overrides matches the base class, so callers see no change.

The logic stays the same. Null still means "not seen yet". An explicit JSON null throws right away, inside the loop. A missing key throws only after endObject, so the object is fully consumed first. Unboxing happens only once both checks have passed, and a repeated "duration" key still overwrites the earlier value. The only exception types that could change are the JsonDataException subclasses, which should now be Moshi's own, and I should probably check whether anything catches the old type.

The same rewrite is needed in the sibling adapters, StaffServiceProfileArgs, TenantAgreementDetailsArgs and CommunityPostIdArgs, plus the other adapters that use these imports. A test should cover four cases: a round trip of {"duration": 1.5}, the error for {"duration": null} naming duration, the missing-property error for {}, and that an unknown key is skipped while a repeated duration keeps its last value.